The chat panel's GIF page always calls Giphy's public API, so its behaviour can't be exercised in tests that run against a local server. The app's own API can already be pointed elsewhere by a system property. The Giphy calls need the same kind of override, so a test can serve trending GIFs locally and check that a tapped GIF is sent.

Right now GiphyRetrofitHelper builds its two request URLs from hard-coded strings, one for the trending endpoint and one for the search endpoint, both on Giphy's own host. The app's API can be redirected with the cyvabex.api.url property, but Giphy cannot. So a Robolectric test of the expressions panel would reach the real service, and with an empty apiKey it would get a refusal and an erroring Observable. I want a cyvabex.giphy.url system property that replaces the scheme, host and port. When it is unset, the default stays Giphy's host, so normal behaviour is unchanged. The paths /v1/gifs/trending and /v1/gifs/search are then appended to it.

I read the property once into a static final BASE_URL, as I would expect cyvabex.api.url to be handled, though I still need to check how that one is read. That means the property has to be set before the class is first loaded. A test has to call System.setProperty before anything touches the helper, which the new chat-expressions test does at its start. I'm not routing this through a public field like apiKey, because a property matches the existing convention for the app's API. The value must not end in a slash, or the joined URL gets a double slash. The test trims the MockWebServer URL for that reason. The test should check that the trending request reaches the mock server and that the returned GIF is sent with its URLs.